The pause button, along with the fast-forward button, quick save, the game activity, the display and the input handling, decides what to do by comparing the game's run state to bare integers like 0, 3 and 4. Readers have to remember what each number means, and the same sets of modes are repeated in many places. The run-state checks should read by name so the meaning is obvious and a mismatch is easy to spot, with behaviour unchanged.

In PauseButton, draw switches on run_mode with cases 0 and 4 for the two pause bars and case 3 for the pulsing play triangle. isActive accepts 0, 3 or 4. The class comment repeats these numbers too. The numbers only tell you what they mean if you already know the mapping. I'll use the named run-state constants on GameState instead: GAME_RUNNING for 0, GAME_PAUSED for 3 and GAME_FAST_FWD for 4. I'll also rewrite the comment in those terms. I'm naming values that already exist, so the comparisons and switch labels stay the same. The constants have to be compile-time constants for the case labels to compile, and the build will confirm that.

The same literals appear in FastFwdButton, QuickSave, GameActivity, Display and GameInput. Those files also use 1, 2 and 5, which become GAME_LOST, GAME_WON and GAME_NOT_STARTED, including in the endGame calls. I'll change them all in one pass so no bare numbers remain. There is no new behaviour for a test to check. A useful guard is a test that the pause button draws and takes touches only in running, paused and fast-forward, and draws nothing otherwise.